When the SI database answers the network request very quickly, the reply can arrive before the EPG manager has recorded which request it made. The reply is then not recognised, and the network names stay empty. Fast replies should be handled like slow ones.

In the constructor path, when a database matches, I assign `networkRequest` from `database.retrieveNetworks(null, this, -1, null)`. The listener is `this`, and `postEvent` can run on another thread as soon as the retrieve starts. That can happen before `retrieveNetworks` returns and the field is set. If `postEvent` compares the event's request against `networkRequest`, it probably finds null and ignores the reply. Then `getNetworkIDs` stays empty and `getNetworkName` returns null, just as if no database had matched.

The smallest fix is to lock on the manager itself. I make `postEvent` synchronized and wrap the call and the assignment in `synchronized (this)`. A callback that arrives early then blocks until the field is set. This depends on the database delivering the event on a different thread. If it calls back on the same thread, inside `retrieveNetworks`, the lock is reentrant, so there is no deadlock, but the field would still be unset at that point. That case still needs a look.

Making the field volatile would not be enough, because it does not stop the callback from running before the assignment. I add a comment explaining why the lock is there. A test should use a stub database that answers immediately from another thread, and check that the network names are then filled in.